The logout dialog's dismiss button lambda, like its neighbours, is typed against short, unclear interface names (tb0, eb0) instead of Kotlin's standard function interfaces. That makes the dialog code hard to read and out of step with sibling lambdas. It should use the standard function types.

DismissLambda is the dialog's "取消" button. It implements tb0, a two-argument callable taking the composer and flags. When the composer isn't skipping, it remembers a StateLambda(18, showDialog) and passes it to Buttons.i as the click action, cast to eb0. Otherwise it calls skipToGroupEnd. These names tell a reader nothing. ConfirmLambda, MainScreenLambda and ScreenLambda are moving to kotlin.jvm.functions at the same time, so this class has to match. I'll implement Function2 and cast the remembered value to Function0. A local alias would only keep the unclear names alive.

Behaviour must not change. invoke(Object, Object) keeps its arity, so the override still holds. The cast only works if StateLambda and whatever Buttons.i accepts are Function0 after this sweep, and I still need to check both. A test should pin down that tapping dismiss sets showDialog to false and that the skip path still skips the group.